The codebase declares its flow parameters through a `DataFlow` alias that only duplicates `kotlinx.coroutines.flow.Flow<Any?>`. This hides the real type and overlaps with `FlowSource`. Signatures such as `OfferScreens.toStateFlow` should use the standard coroutine Flow type directly, and the redundant alias should go away.

`toStateFlow` in the `OfferScreens` companion takes a `DataFlow` source and a `TaskScope`, and wraps the source in a `TransformedFlow` before passing it to `FlowOps.distinct`. `DataFlow` is only a typealias for `Flow<Any?>`, declared next to `FlowSource`, which expands to the same type. Two names for one type make it unclear whether they differ. I intend to delete the `DataFlow` alias and write `Flow<Any?>` wherever it appears. I prefer that over switching to `FlowSource`, because the standard name tells a reader exactly what is expected. Callers are unaffected, since the alias already expanded to this type.

Deleting the alias means every other use of it has to change too, or the build breaks. That includes the collector classes, `MappedFlow2`'s supertype, the `TaskCoroutine` constructors and the casts in `SuspendTask3`. This file needs the `kotlinx.coroutines.flow.Flow` import. A compile of the whole project is the real check that no `DataFlow` reference is left. An existing test of `toStateFlow` with a plain flow should still pass unchanged.